The home screen's composable lambda class still refers to a set of types that don't match what the rest of the UI uses: a ComposableLambda interface, a Composer, CardScope, TextCompat, ThemeLocals with ThemeColors, DeviceResultPair, Unit.Lazy and the like. Its sibling classes are moving to the real Kotlin function and Unit types, the project's own composer, and the app's shared colour and stat-row helpers. This class needs to build against those same types too. The settlement card, date picker, colour legend, advances item and address card must keep rendering exactly as they do today.

HomeContentLambda picks one of five bodies by caseIndex. Case 0 is the "so far" settlement card, 1 the date picker, 2 the colour legend rows, 3 the advances item, and the default is the address card. Every branch casts its composer, and all but case 3 cast their receiver, to local wrapper names such as CardScope and Composer. It reads colours through ThemeLocals.LocalThemeColors into a ThemeColors with textColor and mutedColor, draws text with TextCompat.Text and rows with ThemeLocals.InfoRow, and returns Unit.Lazy. Those names are what keep this class apart from the code around it. OnboardingContent and LabelledFieldForwarder already declare kotlin.jvm.functions.Function3/Function2, cast to M.p_2, consume Dummy.LocalColors into EldedorColors, call Dummy.StatRow, use SharedHelpers.spFromInt and return kotlin.Unit.INSTANCE. This class has to speak the same vocabulary, or it won't link with them.

I'll swap references one for one and leave the shape of each branch alone. I considered a thin alias layer that keeps ThemeLocals, TextCompat and friends around as forwards. That would keep two parallel vocabularies alive, and the sibling classes are clearly not going that way, so I'm dropping it. Some of the target names are terse and unclear: I.r2_2.b for text, L0.k_2.i for the bold style, t.c_2.a for the box and spacer, M.d_2.Q for node setters. I'll take them as they stand and map each one against the call it replaces, keeping the argument positions intact. The skip checks on $dirty & 0x11, the replaceable-group key 1200172764 and every trailing flag triple (196614/0/131034, 3072/0/131058, 196608/0/131034, 3078/0/131058) stay as they are.

Case 2 needs the most care. The legend list becomes an ArrayList of kotlin.Pair, read through getFirst and getSecond, and the second element is now f0.u_2 with a value field instead of Color. The manual row-node emission keeps its order: measure policy, locals, key update, modifier. The composer's inserting flag, compound key hash and createNode/useNode turn into O, P, m and e0 on M.p_2. Those mappings are unclear at a glance, so I'll check each one against the composer's behaviour. The colour dot and the spacer both go through t.c_2.a, composer first and modifier second. The old ColorDotLayout.draw took the modifier first and then a trailing 0, so the order has to be reversed, not just renamed. Each pair must still close its own node with endGroup(true), and an empty list must still draw nothing.

In case 0, the third StatRow gets its tint wrapped as a new f0.u_2, which matches the colour type LabelledFieldForwarder now carries. The first two rows still pass null. The isShortfall() result should go on driving label, colour and explanation together. Case 1 calls DatePickerKt.DatePicker with the state cast to I.Q0_2. I should confirm that this is the DatePickerState type the dialog's caller actually stores in data.

The same migration touches OnboardingContent, LabelledFieldForwarder, MonthOptions and probably more files. Once all of them have moved, the wrapper classes like ThemeLocals, TextCompat and RuntimeHelpers may have no users left. That still needs a look before anything is deleted. Anything that compared the lambda's result against Unit.Lazy would also need updating.

Tests should render each caseIndex and check the Dutch strings ("Tot nu toe", "Kosten t/m vandaag", the minus-prefixed paid amount, "Netbeheerder", "Waterbedrijf"). For case 0, both the shortfall and the surplus settlement should be covered, showing that label, tint and explanation agree. For case 2, a multi-entry list should produce one row per pair in order, and an empty list should produce no rows. Every branch, skipped or not, should return Unit.INSTANCE.